The Theme interface has been renamed to match what the voice-room service actually does: room lifecycle, mic, voice, audio recording and peek-up. VoiceRoomProvider still calls the old method names, so it no longer compiles. Its mic toggle and room-listener registration need to reach the same behaviour through the current interface.

Today VoiceRoomProvider's setMicEnabled forwards to the theme's setMicEnabled. Its addRoomListener and removeRoomListener forward to addRoomListener and removeRoomListener on ThemeHolder.INSTANCE.getTheme(). None of those names exist on Theme any more. The mic toggle is now switchMic(boolean). Observers are registered with addObserver and removeObserver, both taking a nullable RoomVisibilityProvider. The main-process receiver already registers itself with addObserver as a RoomVisibilityProvider.

The fix is a straight rename at the three call sites. The provider's public methods keep their names, and the boolean and the listener are passed through unchanged. Callers of IVoiceroomProvider therefore see no difference. I am deliberately not changing the provider's own API to match the new vocabulary, since that would spread into other modules.

Other callers of the old Theme names probably need the same treatment and still need a look. A test should confirm that setMicEnabled reaches switchMic with the same value. It should also confirm that add and remove hand the same listener to addObserver and removeObserver, so state callbacks start and stop.